The screen that asks for the old login password no longer builds against the current view binding and API service. It still reaches for header, title, hint and input views that the binding it uses does not expose. It also calls the password-check and SMS endpoints by names and through chaining methods the rest of the app has moved away from. The screen should work again: back closes it, the next action checks the typed password, and the reset action sends a reset SMS. It should also match how sibling activities wire their headers and requests.

Right now `OldLoginPwdActivity` sets the title and back handler through `bindingView.baseHeadBinding`. It hangs the next and reset actions on `titleText` and `hintText`, and reads the password from `inputText`. The two network calls go through `checkOldPassword` and `sendSmsCode` and are chained with the single-letter `.n(...)` and `.h(...)` methods. Neighbouring activities are moving to the same shape: JsyzmActivity, FeedbackActivity and XgJyPasswordActivity now use `titleText` and `iconImage` on their header includes, and `.compose(...)`/`.subscribe(...)` on the service calls. So this screen is probably just out of step with the binding classes and the `ApiConfig` service interface, and that alone breaks the build.

The fix is to point each use at what `InputFormBinding` actually exposes. The header becomes `searchText`, with `titleText` for the title and `iconImage` for back. The next action hangs on `inputLayout`, the reset action on `createAccountText`, and the password field is `newTextView`. The calls become `checkPassword` and `sendSms`, chained with `compose` and `subscribe`. I could instead add the old view ids back into the layout, or keep `.n`/`.h` aliases on the observable. Either would leave this screen the odd one out and keep names nobody understands. Following the siblings keeps everything on one convention.

Behaviour has to stay the same. The blank-input guard still shows the toast from string 2131822257 and sends nothing. The check still posts the typed text under "password" and, on success, opens `ReplacePwdActivity`. The SMS request keeps `event` set to "resetpwd" and still dismisses the progress dialog in its failure path. I need to confirm two things: that `checkPassword` and `sendSms` on the service take `RequestParams` and return the same `Object` result type, and that `inputLayout` is the view that should receive taps for the next action rather than a child inside it.

A test should pin down the wiring. Tapping `searchText.iconImage` should finish the screen. Tapping `inputLayout` with an empty `newTextView` should toast and send no request. With text present, it should call `checkPassword` with that password. Tapping `createAccountText` should call `sendSms` with `event` "resetpwd".